When a camera or microphone permission for broadcasting is missing, the broadcast settings screen has no way to take the user to the app's own page in the system settings. Users who denied a permission need a direct route there to grant it and start broadcasting.

BroadcastSettingViewModel already holds the Context, along with its other collaborators such as toastHelper and tiaraLogManager. Nothing in it yet describes where the app's settings page lives. Handling a missing permission needs the package URI, "package:" followed by the package name. Building that string inline wherever it is needed would scatter Context lookups, so I am giving it a small type, AppSettingsLink, whose settingsPath() returns the URI. The view model creates it from its own context and exposes it as a public final field.

The field is named profile, which is unclear for a settings link. The doc comment explains what it is for. Building it in the constructor means it is never null. The code that checks permissions and launches the settings intent probably lives elsewhere and still needs a look so it reads this field. A test should pin down that settingsPath() returns "package:" plus the context's package name.